The reply and long-press handling for comments in the notification screen has fallen out of step with how the rest of the moment module now reaches fragment state. It still calls a binding getter, Java-style getters on the comment entity, a keyboard helper with an unclear short name, and a dialog member and method that the other comment screens no longer use. The handler should work against the same fragment, entity and dialog surface as its sibling handlers, so the module builds and replying to comments or opening their options behaves as before.

Today the handler reacts to a click on tv_reply by clearing etComment, setting its hint to the comment_reply string formatted with the sender's nickname, focusing it and showing the soft keyboard. For the other click path it either opens a dialog in mode 1 or 0, or builds a CommentDetailsFragment with a "commentId" argument and starts it. It gets there through fragment.getBinding(), comment.getSenderNickname() and similar getters, com.blankj.utilcode.util.j_2.e for the keyboard, and fragment.commentDialog.show(...). The sibling CommentItemClickHandler already reads fragment.binding, uses Kotlin property access on the entity, calls KeyboardUtils.showSoftInput, and opens options with a showMenu call. The fragment base class is now generic over the view model and binding and exposes binding directly, so this handler has to follow.

I prefer the same property-style access and the named KeyboardUtils.showSoftInput over keeping the unclear j_2.e helper, because it matches the sibling handler and says what it does. For the dialog I switch to fragment.actionDialog.showMenu, which assumes NotifyFragment exposes that member with a showMenu method taking the same mode integer; that still needs a look in NotifyFragment. The condition for mode 1 (sender or moment owner equals UserSession.accountId()) and the groupPosition != -1 branch stay the same, as does the Bundle key "commentId".

A test should confirm that tapping reply clears the text, sets the reply hint with the nickname, focuses the field and raises the keyboard; that the options menu gets 1 for the author or moment owner and 0 for others; and that the details fragment receives the right comment id.